The wallet log screen has several list modes, and pulling to refresh in three of them leaves the old records on screen with the reloaded ones added on top, so rows appear twice. Refresh also seems to restart at the wrong page, so the first page can be skipped. When a request fails, the load-more spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. Requests also keep running after the screen closes. Refresh should show a clean first page in every mode, failures should leave paging consistent, and closing the screen should stop pending work.

The activity has four loaders, including chargePaeceList and getPaeceList and two more that follow the same pattern. Each asks for count records starting at offset page * count and appends what comes back to the shared list. Only the fourth loader clears the list when page is 0, and a comment there says so. The refresh handler turns load-more back on, puts isCanLoad into Hawk and then sets page = 1, while the first load starts at page 0. So a pull-to-refresh asks for the second page, and in three modes it appends it to whatever is already shown. That explains both the duplicate rows and the missing first page.

The fix has two parts. First, the refresh handler should set page = 0 so a refresh fetches the same offset as the initial load. Second, the other three loaders should clear the list on page 0 the way the fourth one already does. I'll clear inside onNext, just before the loop that appends, and not in the refresh handler. That way the old rows stay visible until the new data arrives, and a failed refresh does not leave an empty screen. It also matches what the fourth loader does. In the three loaders the clear goes after the block that checks for a short page and calls finishRefresh and finishLoadMore. The check only affects the refresh layout, so the order does not matter.

On failure, each onError calls refresh() and then super.onError. The comment says refresh() stops the swipe spinner, but nothing stops the load-more footer. The page counter has probably already been incremented by the load-more listener before the request goes out, so after an error the next load-more skips a page. I'll add a small helper that calls finishLoadMore and decrements page when it is above 0, and call it from all four onError handlers. The guard matters: a failed page-0 load must not drive page negative, which would produce a negative offset. This assumes the load-more path increments page before calling getListData. I should confirm that in the listener, because if page were incremented only on success, the decrement would go too far.

For lifecycle, every onSubscribe is empty, so nothing is disposed and onNext can run after onDestroy and touch mRefreshLayout and the adapter. I'll keep a CompositeDisposable field, add the disposable in each onSubscribe, and dispose it in onDestroy next to the existing Hawk.delete call. I'm using CompositeDisposable rather than one Disposable field per loader because the loaders share state and only need to be cancelled all together.

The doc comments on chargePaeceList and getPaeceList, and the comment in the fourth loader, currently describe append-only behaviour. They need rewording to say the list is cleared on page 0 in every loader. Anything else that calls setEnableLoadMore or reads isCanLoad can stay as it is.

Tests should check the following. A refresh in each of the four modes leaves exactly one page's worth of records, with no duplicates, and requests offset 0. A failed load-more restores page to its previous value and stops the footer spinner. A failed initial load leaves page at 0. Destroying the activity while a request is pending means onNext is never delivered afterward.